The rewards SDK's client builds its Basic authorization header with a bundled Base64 codec from app.codec. Since Android ships its own Base64, the SDK should use the platform class for this. That drops one internal dependency, and the header must come out exactly as before.

RewardClient builds the authorization string in its constructor. It joins key and secret with a colon, encodes the text as UTF-8 bytes, and passes them to app.codec.Base64.encode with the flag 2. That string goes to the Reporter and onward, so it has to stay byte-for-byte the same. I will use android.util.Base64.encodeToString with the NO_WRAP flag. The platform value of NO_WRAP is 2, and NO_WRAP is what keeps a line break out of a header. The bundled class was probably modeled on the platform API, but I have not checked its encode. It might return a String or a byte array, or treat the flag differently, so I need to look at it before I call the header unchanged.

Other files probably use app.codec.Base64 too. I need to look for them and switch them over before the bundled codec can be dropped. A unit test should pin the header for a known key and secret against the expected "Basic " value, with no trailing newline. Because android.util.Base64 is stubbed on the plain JVM, the test probably needs Robolectric or an instrumented run.